The session-state handling code is very hard to read and maintain. Nearly every field and method on the controller state, connection result, commands, buttons and results has a single-letter name such as a, n, r, s or F, and the comments have to explain what each letter means. Reviewing a change to connection setup, position updates or button recomputation means constantly mapping letters back to meanings, which invites swapped arguments and mistakes. I want these names to say what they hold or do, across the handler, its collaborators and the tests, with no change in behaviour.

Right now the handler's h method switches on kind. Case 11 applies a position update only when the state is connected, its pending list j is empty, the current c is strictly less than the update's c, and PositionRules.e accepts the pair. Case 12 replaces the pending intent o when it differs, then checks that it is running on the controller's looper. Case 13 stores new extras in F, recomputes r with D and then s with A, and posts an ExtrasChangedTask carrying whether s and r changed. Any other kind handles a ConnectionResult. It fills a long run of letter-named fields, builds a map of command buttons whose command has a equal to 0, creates a MediaController when a platform token exists, links to binder death, and builds a ConnectedSession before calling controller.a(). The logic is sound. The difficulty is that nothing is named, so the comments carry the meaning the identifiers should.

The fix is a naming pass and nothing more. ControllerState's fields become controller, context, token, deathRecipient, pendingPlayerInfo, connectedSession, playerInfo, sessionActivity, buttons, preferredButtons, resolvedButtons, sharedButtons, sessionCommands, the three player-command sets, sessionBinder, platformController and extras. D, A, h and a() become resolveButtons, keepShared, intersect and isConnected. ConnectionResult's fields get matching names. On the collaborators, i() becomes isHandled, t becomes player, h5 becomes deliver, b becomes post and the final a() becomes markConnected. I could instead keep the letters and add accessor methods or more comments, but these are public fields read from several files and tests. Wrappers would leave two names for everything, and comments are what already fails here. A straight rename across every caller is cleaner.

The risk in a rename is silently reordering something. ExtrasChangedTask takes the shared flag before the resolved flag, and the test listener's onExtras expects that order, so I keep it exactly. ConnectedSession's constructor is positional: uid, version, interfaceVersion, packageName, binder, session extras, platform token. Naming the locals first makes that order visible rather than risky. resolveButtons still falls back to buttons when preferredButtons is empty. The resolved list still has to be built before the shared list, because the shared list takes it as input. The before-values in case 13 are still captured before the recompute.

The conditions themselves must stay the same. The position check remains a strict less-than on eventTime combined with inSamePeriod, so equal or older times are dropped. The platform token still falls back to the session token's info when the connection carries none. A failed linkToDeath still releases the controller and returns before connectedSession is set. markConnected still runs last, so it sees a complete state. The accessor change on the session token, from method calls to info.uid, info.packageName and info.platformToken, depends on SessionTokenInfo exposing those members, so that class and the bridge types probably need matching renames that I still need to check.

Other files have to follow. ControllerState, ConnectionResult, Command, CommandButton, SessionResult, PositionInfo, PlayerInfo, the request and result-delivery types, and the map builder all carry the old short names. Every reader of them, including the tests, has to compile against the new ones. Some comments here can also shrink, since the names now explain themselves.

For tests, the existing SessionStateTest assertions are the guard, and I would only rename the fields they touch. They should still show that stale or equal position updates are dropped and that a non-empty pending list blocks updates. They should show that the session activity is replaced, that the extras flags arrive in shared-then-resolved order, and that the first connection fills the state, with available commands equal to the intersection and one shared button. They should also show that the package name reaches the connected session and that a second connection releases the controller.